Importing a policy package handles the IDS parts badly. If I ask for only the IDS exclusions, the signatures and IDS files I already have get thrown away and replaced. The reported set of changes then claims that every IDS part changed. What should happen is that signatures and IDS files are taken over only when they are asked for, and the return value names exactly what was taken. Importing a package also leaves the file open, and a save that fails part way leaves the output file open. Open handles pile up in a long-running process and can block the file on some systems.

Today `importFile` handles a zip package in stages. It reads through an input stream, then opens a local `ZipFile` on the same file name to fetch the sigs entry and the policy entry. It then reassigns `in` to the policy entry's stream without closing the stream it held before. The `ZipFile` is a local inside the branch, and the `finally` block only closes `in`, so that `ZipFile` is never closed. The earlier stream is probably left open as well. On the save side, `new FileOutputStream(fileName)` is wrapped straight away and is only closed through `outWriter.close()` at the very end. If `curIdsFiles.write`, `putNextEntry` or the serializer throws, the file handle leaks.

The data problem sits in `loadFromDom`. Whenever any bit of `ALL_IDS_DATA_BITS` is set in `readWhat`, it clears `curIdsFiles` and replaces `curIdsSigs`, `curIdsFiles` and `curIdsAuto` all together. It then ORs in all of `ALL_IDS_DATA_BITS`. So a caller asking only for `IDS_EXCLUSIONS_DATA_BIT` gets its signatures and files overwritten with whatever `newIdsSigs` and `newIdsFiles` hold. Those were probably never filled, because the reads for them are gated on their own bits. The returned mask also overstates what changed. There is a second issue: the swap only happens inside `loadFromDom`, which runs only when the policy document is parsed. That ties the signatures and files to the XML even though they are separate zip entries.

My fix takes the signatures and files out of `loadFromDom` altogether. I drop the `newIdsFiles` parameter, keep only the `curIdsAuto` assignment there, and report only `IDS_EXCLUSIONS_DATA_BIT` from it. Back in `importFile`, after everything has been read, I replace `curIdsFiles` (keeping the existing `clear()` first) only when `IDS_FILES_DATA_BIT` is set. I replace `curIdsSigs` only when `IDS_SIGNATURES_DATA_BIT` is set. I OR into `whatChanged` exactly the requested subset of those two bits. I could instead add per-bit checks inside `loadFromDom`, but that would keep the swap dependent on the XML being parsed, and the two parts have nothing to do with the policy document. Doing the swap last also means a parse failure part way through leaves the current signatures and files alone.

For the handles, I hoist `zipFile` to a variable declared before the `try` and close it in the `finally` after `in`. I also close the old `in` before pointing it at the policy entry. For saving, I keep a reference to the `FileOutputStream` and put the whole write inside a try/finally that closes it. On the normal path the writer has already closed it, so the extra close should be harmless for a file stream. `in` may get closed twice via the zip entry stream and the `ZipFile`, which I expect is tolerated, but I should check it does not throw.

Edge cases to keep in mind: a standalone XML file never opens a `ZipFile`, so the null check matters. When only the exclusions bit is set, the existing signatures and files must survive untouched. `loadFromDom` should still report `IDS_EXCLUSIONS_DATA_BIT` whenever any IDS bit is set, as before, though that may deserve a later look. Callers that relied on the old all-bits mask probably need a check.

The test should build a small zip with an `IDS/sigs.cnf` holding two signatures and a `policy.xml` with empty exclusions. It should import with only the exclusions bit and assert that the default signature count (six) and `isCurIdsFilesBest()` are unchanged. It should then import with signatures plus files and assert that the return value equals exactly those two bits, that there are two signatures, and that the files are no longer the best default. Finally it should check, by scanning `/proc/self/fd`, that the package file is no longer held open. That check only works on Linux.